Several activities look up their views through `R.ViewId` or `R.ViewIds` instead of the standard generated `R.id` class. The user-follow list screen is one of them. Those references probably don't resolve against the generated resources, so these screens don't compile or can't find their views. Every view-id reference should go through `R.id` so the build works again.

In this activity, three things use `R.ViewId` for their ids: `initViews2` shows `lite_app_title_right_root` when the `id` extra matches the logged-in user's id, `click` switches on that same root to open `LiteSearchUserActivity`, and `showFragment` adds or replaces `LiteUserFsAddFragment` into `lite_fg_id`. Android's generated resource class exposes ids under `R.id`. `R.ViewId` is probably not a real nested class, and other activities mix in `R.ViewIds` as well. Neither form is standard, so I'm treating both as broken references rather than as a convention to keep.

The fix is to point every lookup at `R.id` with the same id names. That leaves the visibility condition, the click routing and the add-or-replace logic untouched. I could add a shim class that aliases the ids, but it would hide the problem and still need upkeep.

The `switch` case labels need constant ids. I'll check that `R.id` values are final in this module and not a library module, or the `case` will fail to compile. The same rename applies to the sibling activities: the user-manage, cert, mall history/address and vote screens. A build that compiles and opens this screen for the logged-in user's own list should confirm the search entry appears and the fragment attaches.